The save-mode list rows call back into the fragment through a static instance reference. If the fragment is recreated or the static field points at a different or stale instance, row actions reach the wrong fragment. Each adapter should call back into the fragment that owns it.

Right now SaveModeFragment keeps a public static field, instance, that newInstance sets. The view setup builds SaveModeAdapter with that static reference as its callback target. The field is shared across all instances. So when the system recreates the fragment without going through newInstance, or when two instances exist, the adapter can end up holding a fragment that is not the one whose list it fills. Row callbacks then act on a detached fragment or on null.

The fix is to pass this when building the adapter. The adapter then always talks to the fragment that made it. I keep the static field for now, because other code probably still reads it and that needs checking. I cut its comment down, since it no longer feeds the adapter. A test should recreate the fragment, tap a row, and confirm the callback lands on the live instance.